Our camera module's view accessors all call into a helper in the com.cytavel.kace package whose names, `d_2` and `a`, are unclear. The same goes for the `a` receiver type used by the private cached-lookup getters. Anyone reading or debugging the accessors for the close-up, human and pet dialog or the panorama views cannot tell what the lookup does without opening the library. We want the helper and its receiver type to have descriptive names, and every accessor should use them. Lookup behaviour, return types and nullability must stay exactly as they are.

Each accessor in this file is an extension on View, such as getClCloseUp, getSwitchHuman or getView2. Each one calls d_2.a(this, R.id.someId, SomeWidget::class.java) and returns the widget type as nullable. Sibling files use the same call for non-null extension properties, such as View.btn_bottom and View.panoramaLoadingView. The cached getters use an `a` receiver and route through findViewByIdCached. The call shape is sound: a root view, an id and the expected class. The trouble is that the names `d_2`, `a` and the receiver `a` say nothing about purpose. At a glance, nobody can tell that `d_2.a` is a typed view lookup.

The cause is only naming, so the fix is a rename and nothing more. The helper object becomes ViewFinder, its method becomes find, and the receiver type becomes ViewOwner. The arguments stay the same and in the same order.

I considered two other routes. The first is to inline plain findViewById calls into each accessor. That risks changing behaviour, because I have not confirmed what `d_2.a` does beyond returning the typed view, and it would spread lookup logic across dozens of getters. The second is an import alias such as `import com.cytavel.kace.d_2 as ViewFinder`. That only hides the opaque name file by file and leaves it in the library for the next reader. Renaming at the source and updating the imports keeps one place of truth.

The rename is mechanical, but a few details deserve care. The same helper serves nullable getters, like the ones in this file, and non-null properties, like the panorama ones. Its return type therefore probably relies on generics or platform types. I must not tighten or loosen that signature while renaming, or one group of callers stops compiling or changes null handling.

The class arguments have to stay exactly as they are, because the comment here says they must match the layout. switchHuman and switchPet are CheckBox despite their names, switchCloseUp is a Switch, and view2 is deliberately a plain View. The panel dialog files share names such as getDialog_container, getIvBack, getTvKnow and getTvTitle, and callers choose a set by import. Those signatures must not move, or import-based resolution breaks. The doc comment that says each read "repeats the d_2.a call" should be reworded to name the new method.

The change also reaches other files:
- Every file importing com.cytavel.kace.d_2 or com.cytavel.kace.a has to switch to the new names. That includes the panel list and panorama accessor files and the file with the private ViewOwner getters.
- The helper and receiver declarations in com.cytavel.kace must be renamed themselves.
- Any Java callers still need a look.
- Any keep or shrinker rules that name the old classes still need a look, because a stale rule would silently stop matching.

For tests, compiling the module is the first check, since a missed import fails loudly. Beyond that, I want a small inflated-layout test for this dialog. It should check that getSwitchHuman returns a CheckBox, getSwitchCloseUp returns a Switch, and getView2 returns a non-null View. It should also check that a nullable getter returns null when called on a view without that id. Another case should show that the cached ViewOwner getters still hand back the same instance on repeated reads. Together these confirm the rename preserved behaviour rather than only names.